The web page screen wires up its own back navigation on the title bar with a dedicated listener, separate from how other screens handle back. It should behave like the app's other back-navigating screens, so that back behaviour lives in one place and stays consistent.

Right now BaseWebViewActivity extends BaseActivity and sets titleBar's left-nav listener to a WebViewNavBackListener built from itself. That makes the web screen a special case: its back handling is set up here rather than through the shared base the other back-navigating screens probably use. Other parts of the app are being tidied so that shared behaviour sits in a base class rather than being repeated, as the login platforms are now folding their sign-in callback into LoginPlatform. The web activity should follow the same idea.

I'll make it extend BaseNavBackActivity and call initTitleBar(titleBar) instead of setting the listener by hand. One thing needs a look first: WebViewNavBackListener may step back through web history before closing the screen. If initTitleBar only finishes the activity, that behaviour would be lost. So I need to check what initTitleBar and BaseNavBackActivity's back handling do, and probably let this class keep going back in the WebView first. A test should check that tapping the title bar's back button with web history goes back a page, and without history closes the screen.